The tag selector sheet's top app bar, and several other Compose screens, call into Compose and the Kotlin runtime through short, unclear identifiers such as `I.G_2`, `L.k_2`, `L.l_2`, `m_2.g` and `T.b_2.b`. Nobody can tell which composer call, app bar or colour helper is meant, so the code is hard to review or change safely. Rewrite `showTagSelector` against the readable public Compose and Kotlin names, keeping its signature shape and behaviour exactly as they are, and make the neighbouring dialog and checkpoint screens consistent with it.

Today `showTagSelector` takes a title, a tag list, a back callback of type `I6.a_2`, a modifier of type `androidx.compose.ui.d_2`, a composer `k_2` and a `changed` int. It opens a restart group with key -168023637 and builds a dirty mask from three slots. `title` is compared by value into bits 4 and 2, `tags` by instance into 32 and 16, and `onBackPress` by instance into 256 and 128. It then ORs in 3072 for the modifier slot. If the masked value equals 1170 and the composer says it may skip, it skips to the group end. Otherwise it builds a centre-aligned app bar with a title lambda and a navigation lambda. Finally it registers a `TagSelectorUpdate` on the restart scope.

The logic is sound. The problem is that every call goes through a name that says nothing. The methods `u`, `J`, `n`, `B`, `e` and `X` on the composer, the `d` field on the scope, `L1_2.a(...)` for colours and `G_2.a(...)` for the bar all have to be looked up each time. I map each one to the public API it stands for. `u` becomes `startRestartGroup` and `J` becomes `changed`. `n` becomes `changedInstance`, `B` becomes `getSkipping`, `e` becomes `skipToGroupEnd` and `X` becomes `endRestartGroup`. Writing the scope's `d` field becomes `updateScope(...)`. `m_2.g` becomes `Intrinsics.checkNotNullParameter`. The parameter types become `Function0`, `Modifier` and `Composer`. The bar becomes `AppBarKt.CenterAlignedTopAppBar` with colours from `TopAppBarDefaults.centerAlignedTopAppBarColors`, and I read `y_2.e` as `Color.Companion.getWhite()`. The `T.b_2.b(key, lambda, composer)` wrappers become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the same keys, 1366037670 and 580039780.

I could leave the calls alone and add comments, or put a thin alias layer in front of them. Either would keep the unclear names in place and add more surface. Rewriting the whole thing as a Kotlin `@Composable` is also tempting, but that changes the structure and the generated bookkeeping. It would make it hard to show that behaviour is unchanged. Staying in this Java shape and swapping names one for one keeps every constant, key and branch where it is. `TopAppBarDefaults.a` keeps its short field name. It is only read into `barDefault` and never used further, so I leave it.

The bit arithmetic must not drift. The 1171 mask, the 1170 comparison, the `(dirtyWithModifier >> 6) & 112 | 390` argument and the default mask 184 all stay the same. The `changed` value passed to `TagSelectorUpdate` also stays the raw `changed`, not `dirty`. Because 3072 is always set, the modifier never blocks a skip, and `resultModifier` is either the incoming modifier or `Modifier.Companion`, as before. The null check on `onBackPress` still runs before the group starts. The `scope != null` guard stays.

The same mapping has to be applied consistently to `PickerDialogSection.PickerDialog` and `ConfirmDialogSection.ConfirmDialog`. `ConfirmDialog` also needs `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` in place of `K`, `h`, `z` and `L.k_2.a_2.a`. The checkpoints feature screen uses scaffold, lazy list and back-handler APIs and gets the same treatment. The comments that mention old names need updating too. Any remaining callers that pass the old types probably need a look to make sure they still compile.

A test should pin down the behaviour, not the names. Compose the sheet with a title and a few tags and check that both render. Trigger the navigation action and confirm `onBackPress` fires once. Recompose with identical inputs and confirm the body is skipped. Change `title` and confirm it recomposes.